In the GET branch of ApiClient, the local names gruUrlBuilder and gruUrl are unclear and do not say what they hold. The request behaviour should stay exactly the same, but the names should be descriptive so the code is easier to read and maintain.

Right now, for a non-body request, ApiClient parses the url with HttpUrl.parse and calls newBuilder on the result, storing it in gruUrlBuilder. If the url is malformed, HttpUrl.parse returns null, and the NullPointerException that follows is rethrown with the message "unexpected url: " plus the url. Each entry of request.getParams() is then added as a query parameter using String.valueOf on its value. The built result goes into gruUrl and is passed to builder.url along with the headers and get(). The "gru" prefix is unclear and says nothing about what these values are. The same kind of clean-up is going on in nearby classes, such as svrMsg becoming body and a mislabelled url parameter becoming log.

I'll rename the builder to urlBuilder. I'll rename the built value to httpUrl rather than plain url, because url is already taken by the incoming string, and reusing it would shadow or clash with it. The logic does not change: the malformed-url rethrow and message, the query-parameter loop and the get() call all stay as they are. Since both are locals, nothing outside this method needs updating. A test should still check that a bad url throws with "unexpected url: " and that params show up as query parameters.